Test helpers are duplicated across the Robolectric test bases. Finding a fragment inside an activity, and launching the screen the app just started, are each written separately in the "today" tests and in the account and child screen tests. Any test that needs them has to copy them again. These common host actions should live in one shared test base so every suite uses them.

Right now TodayTestBase.openToday loops over the home activity's support fragment manager and keeps the last HomepageTodayFragment it finds. If none is present, `today` silently stays null. TodayTestBase also has its own `next(from, type)`, which reads the next started activity from the shadow of the starting activity, asserts the class name, and builds it. ScreenTest has a near twin, `open(type)`, which reads the application's queue instead. I am moving `open`, `nextStarted` and a generic `fragment(activity, type)` lookup into AppTest. The home-tab helpers move from ChildAndVipScreenTest up into ScreenTest. The fragment lookup fails loudly with an AssertionError when nothing matches, which beats a null showing up later.

Because `next` goes away, any today test still calling it has to switch to `open`. The queue those tests read changes too, from the starting activity's shadow to the application's shadow, where the comment says one queue serves both. Those call sites still need a look. openToday then only needs `fragment(home, HomepageTodayFragment.class)`, and the Fragment import becomes unused. The existing today, account and VIP tests should keep passing unchanged in behaviour. That is the check that the move is sound.